Several private helpers in SocialGroup compute a value and then store it in a throwaway local before returning it. These locals carry cryptic upper-case names such as IND, TRD, EMS, ASC and AGG, or single letters like p, q and c. The temporaries add lines without adding meaning, and the names read like constants, which makes the methods harder to scan. I want each of these helpers to return its expression directly. Every computed value, the order of evaluation and the explanatory comments must stay exactly as they are. This is a readability cleanup only.

Each of these methods has the same shape. getElitist, getIndividualism, getTraditionalism, getEmpireStability, getASC, getSignOfLabour, getForeignPolicy and the tail of computeSupport compute a float, assign it to a local, and immediately return that local. getEmpireStability and getForeignPolicy go further: they declare the local first with no initializer (EMS, AGG) and assign it several lines later. None of these locals is read twice, modified, or used in a condition. They exist only to be returned.

There is no bug here. The need is readability. The upper-case names IND, TRD, EMS, ASC and AGG look like constants, although they are ordinary locals. The single letters p, q and c say nothing about what they hold. A reader has to confirm that each one is used only once before trusting that the method simply returns the expression.

I could have renamed the locals to something descriptive. The method names already do that job, though: getTraditionalism returning a variable called traditionalism adds nothing. So I inline each expression into its return statement. I keep the multi-line layout of the longer expressions, the dot product in getElitist, the asceticism blend in getASC, and the averaged aggressiveness in getForeignPolicy, so the terms still line up for comparison with the comments above them. The worked examples in those comments (0.3 for the dot product; 0.5 and 0.575 for foreign policy; exp giving about 2.23 at dT 10) all still apply, because the arithmetic is untouched.

I need to check that evaluation is unchanged in each case. Returning the expression directly keeps the same float types and the same operand order. In computeSupport the (float) cast on Math.exp stays where it is, so the double-to-float narrowing happens at the same point. In getSignOfLabour the nested ternary keeps its exact l > 0.0f and l == 0.0f comparisons, including the exact float equality the comment calls out. In getForeignPolicy, the beta local is genuinely reused across the expression, so it stays. The same goes for l in getSignOfLabour and the intermediate values in computeSupport such as REU, dCF and dT. Only the single-use return temporaries go.

Nothing outside these methods should need changes. They are all private, and their signatures and return types stay the same, so callers within the class are unaffected.

Behaviour is meant to be identical. Any existing tests of support or the derived attributes should pass unchanged. If I add coverage, a useful pin is a small fixture: a social class with ethics, warfare and capital set to known values, a government with known weights, and a cultural prototype with known aggressiveness and asceticism. Then I assert that getElitist yields 0.3 for the documented (0.5, 0, 0.5) against (0.2, 0.6, 0.4) case. That foreign policy gives 0.5 and 0.575 for the two documented warfare settings. And that getSignOfLabour returns 1, 0 and -1 on either side of and exactly at the boundary. These would confirm the inlining kept the arithmetic intact.